Two tests in SafeBrowsingTest each repeat the same boilerplate to reach the alert handler of a running MonitorService: build and create the service, then read its private "handler" field by reflection. The duplication hides what each test is actually about. It also means any change to how the handler is reached has to be made in several places. The tests should get that handler in one readable step.

Right now alertTrustsTheDomainWhichTheWhiteListShowsUntilRemoved builds a MonitorService through Robolectric and calls getDeclaredField("handler") with setAccessible(true). It casts the result to Handler so it can obtain message 1002. The test that writes "phish.example" to the cloud's black-domains.txt does the same four steps and passes the handler to watchHistory. I'll move those steps into a private static helper that returns the Handler. It declares throws Exception, because the reflection can throw and both callers already declare it. Each test then reads as one line about what it sends or watches. I'm keeping a plain helper rather than a @Before field because each test wants a freshly created service at a particular point. The blacklist test creates its service inside the try block, after the cloud has started, and that order has to stay the same.

Nothing about behaviour changes. The same service is built the same way and the same field is read, so the existing assertions stay as they are. No new test is needed, only the existing ones passing as before. Other test classes in the project are getting similar small helpers in the same spirit.